The sleep-record tab's top bar and list adapter are driven through short, unclear method names (`o`, `k`, `l` on the top bar; `Q`, `N`, `W` on the adapter). These probably do not match the QMUI top bar and quick-adapter library APIs, and the code is hard to read. The tab should use the libraries' readable methods and keep its title, buttons, empty view and list refresh behaving exactly as they do now.

The fragment's `initViews` sets the top bar title to "睡觉记录". It adds a left image button with `R.mipmap.ic_mine` under id `R.id.qmui_topbar_item_left_back`, whose click sets `pendingAction = 0`. It adds a right image button with `R.mipmap.tab3_add` under `R.id.topbar_right_btn`. It then loads every `ShuimModel` row through `LitePal.findAll`, passes the rows to the adapter, sets `R.layout.empty` as the empty layout and turns the empty view on. `onResume` runs the same query again and resets the list. All of this goes through the names `o`, `k`, `l`, `Q`, `N` and `W`, which probably don't exist on the QMUITopBarLayout and BaseQuickAdapter versions the project builds against. The other screens I'm updating at the same time map `o` to `setTitle` and `k` to `addLeftImageButton`.

I'll call the library methods directly instead of adding a wrapper that keeps the short names. A wrapper would hide the real API and would not match the other screens. Every argument, resource id and listener body stays the same. `onResume` still assumes `adapter` is already assigned before the first resume, and I'm leaving that as it is. A test should check the title text, both buttons and their ids, that stored rows are listed, that the empty layout shows when there are no rows, and that rows added elsewhere appear after returning to the tab.